GradientButton takes its background as a parameter named `gradient`. The callers being brought in line across the screens pass it as `brush`, so those calls do not compile. The parameter should be called `brush`, and a brush-filled button should look and behave exactly as it does now.

Today GradientButton takes a nullable `gradient: Brush?`. It clips to the shape and makes the button clickable only when `enabled`. It dims to 0.7 alpha when disabled. When the brush is non-null it applies `background(brush = it)` through `condition`, and after that it appends `outerModifier`. The parameter is already typed as a `Brush`. The screens that build buttons now pass the fill as `brush` from the theme, for example `MaterialTheme.customColors.primary`, so the name no longer matches what they call.

I'll rename the parameter and the two places inside the modifier chain that read it. The null check and the background application stay as they are. I could keep a deprecated `gradient` alias, but that would leave two names for one argument, and every call site in the project is being updated anyway. Any callers that still pass `gradient =` by name need a look, because they will break. A test should pin down that a button given a brush draws that background, and that a button given null draws no background.